The play, record, OK/Cancel and delete buttons each hard-code the same ARGB colours: the pressed play/record green and the OK text fill and outline blues. Retheming means hunting down every copy and keeping them in step. The shared colours should be defined once, so the buttons stay visually consistent.

In PlayButton.onDraw, the non-sampling fill colour is the literal 0xC08AD1A7. RecordButton uses that same literal for mCircleCol, both at field initialisation and on stop. The OK label on the play button is drawn in two passes: a fill in 0xFF368AC6, then a thinner stroke in 0xFF154589 to outline it. OkCancelButton and DeleteButton pass those same two values to their drawText calls. Nothing ties these copies together, so one could drift from the others.

I'll give the values names in ViewTools, the shared view helper, and call them DOWNPLAYRECORDBUTTONCOLOR, OKFILLTEXTCOLOR and OKBORDERTEXTCOLOR. I'll reference them from every button, rather than keeping per-class fields. The hex values stay exactly the same, including the 0xC0 alpha, so nothing should look different. The sampling branch keeps using DOWNCOLOR/UPCOLOR. DeleteButton's background literals move onto its inherited OK* constants. A test should only confirm that each constant equals its old literal.